The scan-log code is hard to follow because its names say the wrong thing. The "is everything created" flag really means "reload the scan log when it is next shown". Parameters like imageZ and timeZ are opaque, and a field called rawValue actually holds an image file name. Names should say what the values are, and behaviour should stay unchanged.

Today logScan in ImageSaveTask builds each entry as time, barcode JSON and file name joined by '|'. The local holding the formatted time is called timeZ and the file-name parameter is imageZ. After saving, logScan sets MainActivity.initialized to true. That flag is documented as "set once all fragments have been created", yet ScanLogFragment.onHiddenChanged uses it to decide whether to reload, and then clears it. MainActivity also sets it on a restored instance so the empty list loads again. So its real meaning is "reload the scan log". ScanLogEntry stores the third field as rawValue, which reads like Barcode.rawValue even though the adapter joins it onto getFilesDir() as a file name.

I'll rename the flag to reloadScanLog and correct its doc comment. I'll rename imageZ and timeZ to imageName and time, and rename ScanLogEntry.rawValue to imageName. Every reader and writer has to follow: the adapter's image path and its showNamedBarcode call, the fragment's check and reset, and both places in MainActivity.onCreate. The work is purely a rename, so the entry format, the trimming limit and the reload timing stay as they are. A test should check that after a scan is saved and the log is shown again, the new entry appears with its image.